The ObviNexNavigator interface has method names that don't match what they do. refresh() toggles the menu overlay. showLoading() and hideLoading() move to the next and previous page. showMessage(String) opens a named screen. On top of that, each fragment calls its navigator field something different: callbacks, callback, listener, presenter or navigator. Anyone reading the screen code gets misled. The names should describe the actual navigation behaviour and be consistent across screens, with behaviour unchanged.

In the activity, showLoading() calls showPage(currentScreen + 1) and hideLoading() calls showPage(currentScreen - 1). refresh() closes the overlay if it is a MenuFragment and otherwise opens one. showMessage(message) dispatches on strings such as "Settings", "my_result", "cgu", "new_capture" and "camera_front" to open overlays or jump to pages. None of that matches loading, refreshing or messages. I'll rename the interface methods to toggleMenu, navigateTo(screen), showNextPage and showPreviousPage, and update the interface doc comment to match. I'm renaming rather than adding new methods beside the old ones and deprecating them, because a second set would leave two vocabularies for the same actions. dismiss and onPaymentSucceeded already say what they do, so I'm leaving them alone.

The fragments wire the host in through fields named callbacks, callback, listener or presenter. I'll rename all of them to navigator, the name AboutDrFragment and FindPlasticDoctorFragment already use. That way navigateTo assigns it.navigator = this uniformly. This touches every fragment and every helper that reads the field, such as the navel-point click listener that reads fragment.callbacks. While I'm in there, some misleading view-model fields should probably get clearer names too, for example selectedLanguage to advice and pairs to answers. All implementers also have to be updated, including the anonymous navigator in the questionnaire tests. The existing tests should still pin down behaviour: the next/back page counts in the activity test, and the recorded call strings like "next", "back", "menu" and "out_of_questions".